The biz_common data-binding holder classes, including the one for dialog_circle_confirm_layout, don't compile cleanly against the module's generated resource class. They import com.cylavik.android.biz_common.R$layout and use R$layout.dialog_circle_confirm_layout. A nested class written with a dollar sign is not how Java source names it. These bindings should reference layout IDs the normal way, through the module's R class, so they build and inflate or bind their layouts correctly. The same problem exists in the sibling binding classes in this module.

DialogCircleConfirmLayoutBinding gets its layout ID from R$layout.dialog_circle_confirm_layout, through an import of com.cylavik.android.biz_common.R$layout. It passes that ID to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). In source, the nested resource class is R.layout, and `R$layout` is the binary name. Javac resolves `$` as part of a simple identifier, so it looks for a top-level class literally called R$layout. Whether that resolves or compiles here is unclear, so I'll write it the standard way.

The fix is to import com.cylavik.android.biz_common.R and write R.layout.dialog_circle_confirm_layout at the three call sites. I could instead import the nested R.layout class and keep a bare `layout.` prefix, but that reads badly and clashes with ordinary naming. Importing R matches how the new bindings in other modules do it, for example ItemCarAssociationBinding using R.layout.item_car_association. The arguments stay the same: root, attachToRoot and component in one overload, and null, false, component in the other. The existing comments about a null root and the required view cast still apply as written.

The same substitution is needed in the sibling bindings in this module: CustomTitlebarBinding, CspLoadingLayoutBinding, and DialogCircleConfirmVeritcalLayoutBinding. I keep that misspelled name because it matches the layout resource. Other modules' bindings probably need the same check. A test should pin that each binding's inflate path builds and inflates its named layout, and that bind on that layout's root view returns a correctly typed instance.